Several comparators in the database helper and the prediction query code hand-roll three-way comparisons with nested ternaries, and the constructor recomputes the database file path on its own. This is noisy and duplicated. Simplify them for readability without changing sort order or which database file is opened.

Right now the route comparator in Db, LongPrediction.compareTo, and the prediction comparator in QueryHelper each spell out "less than gives -1, equal gives 0, otherwise 1" by hand. Integer.compare and Long.compare express the same contract directly, avoid the subtraction-overflow trap someone might introduce later, and return the same sign for every input, including negatives and equal values. Equal elements still compare as 0, so Collections.sort keeps its stable ordering. One thing to check is the project's minimum Android API level, since these static helpers only exist from API 19.

The constructor builds the path with ctx.getDatabasePath(fileName(agency.getName())). I want it to go through getFile() so there is a single place that decides where the file lives. I still need to confirm that getFile() resolves exactly that path. It must also rely only on mCtx and mAgency, which are assigned just before the call. A test should confirm that routes sort by sortOrder and predictions sort by time as before, with ties and large long values.